The auxiliary Bluetooth link handler loses work in three ways. A wakeup signal sent while the main thread is busy is forgotten, so the thread can sleep with work pending. Updates to the shared request flags (`kind`) can overwrite each other when two threads touch them at once. A prioritised pending send is dropped on its first retry step instead of after its retries run out. Wakeups should never be missed, flag updates should not clobber each other, and prioritised sends should retry as intended.

The main thread in the run loop calls `m_wakeup_inst.lock.wait()` unconditionally. The wakeup path calls `notifyAll()` on that lock, but only a thread already waiting hears it. If the signal comes while the main loop is still processing, it is lost and the thread sleeps until some later event. I will set a `m_wakeupPending` flag inside the same synchronized block before notifying. The waiter then waits only when the flag is clear, and clears it before continuing. I use a flag rather than a timed wait because it needs no polling interval. Several signals collapse into one, which is fine because a single pass of the loop rechecks all state. A spurious return from `wait` also just leads to another pass.

`s_btaux_inst.kind` is a bit field updated with read-modify-write: setting 0x04 when the receive slot is full, and masking down to 0x08 after an ack. A concurrent update from another thread can be lost between the read and the write. I will wrap these two updates in `synchronized (this)`. Every other writer of `kind` needs a look to confirm it takes the same monitor; otherwise this lock achieves little.

In the retry branch with nonzero `prio`, `code` is decremented as a countdown. The current test clears `kind` and `rxBuf` when `code != 0`, which discards the pending send on the first decrement. The intent is to give up only when the countdown reaches zero, so the test becomes `== 0`.

Tests should pin down three things. A wakeup issued before the thread waits must not leave it blocked. A prioritised send must survive until its counter hits zero, and no longer. The 0x04 and 0x08 bits must survive interleaved updates.